Several Robolectric test classes each carry their own private copy of a "wait until the main looper has delivered a network answer" helper, and the copies have drifted apart. Some give up silently after the deadline, others fail with "timed out", and they sleep and idle differently. As a result, a slow or hung request fails differently depending on which test hit it. I want every such test to share one waiting behaviour so failures read the same everywhere.

In this client visit history test, `waitFor` spins for up to 10_000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. When the deadline passes it just leaves the loop, and on interrupt it returns after restoring the flag. So a request that never answers shows up as a confusing `assertNull(view.error)` pass followed by a null dereference on `view.visits.size()`, rather than as a timeout. The directions and place search tests have the identical silent version. The settings refresh job and setup wizard tests throw `AssertionError("timed out")` instead, and the setup one also idles once more after the condition holds. Patching each copy would only keep them diverging, so I'll drop the private helpers and the now-unused `BooleanSupplier` and `ShadowLooper`/`Looper` imports, and call a single `DashboardHost.waitUntil` from the `fenbevia.co.in.sensephone.base` package in every test.

The condition lambdas stay exactly as they are. What I still need to confirm is that the shared helper keeps what the callers depend on. It has to drain the main looper on each pass, because presenter callbacks land there. Ideally it also fails loudly on timeout and does a final idle, which the setup wizard test relied on. The existing assertions in all five classes are the check: the success and "Authentication error" paths here should pass unchanged.